FarmsController still routes its result to a view class in the population view package. That package is being dissolved, and the farms and houses tab screens now live together under a farms/houses view package with the new tab naming. The controller has to open the relocated farms tab screen so the app compiles and navigation to farms keeps working.

Today FarmsController imports FarmsTabHostView from the population view package. In getFarmsCurrentProvinceAsyncService, the callback's onServiceResult builds a ViewAndModel for that class and passes it to callback.onResult, but only when callback is not null. The Javadoc on both the navigation method and the service getter names FarmsTabHostView as the destination. The view now lives under the farmshouses package as FarmsTabsView, so the old import no longer resolves. The fix is a straight rename: point the import and the ViewAndModel target at FarmsTabsView, and update both Javadoc comments so they don't name a class that no longer exists. The null-callback guard and the result handling stay as they are. I'm not adding a shim or alias class in the old package, because HousesController and the central controller imports are moving the same way, toward farmshouses.HousesTabsView and farmshouses.FarmsTabsView.

Any other file that still references population.FarmsTabHostView also has to change, and a project-wide search should find those. A test should confirm that a service result produces a ViewAndModel whose view class is FarmsTabsView, and that nothing is delivered when callback is null.